The insurance user profile view model exposes its per-field validation results as flag40, flag67, flag39, flag68, flag69 and flag70, named after the numeric codes that set them. Anyone wiring up the profile screen has to look up what each number means before they can tell which observer drives which error message, and mix-ups are easy. The six flags should be renamed after what they check: name length, name characters, last name length, last name characters, national code and phone number. Their behaviour should stay exactly as it is, so the screen shows the same errors at the same times.

The abstract view model holds six SingleLiveEvent<Boolean> fields and one SingleLiveEvent<Object> alertSignal, each with a final getter that returns the same instance every time. The subclass's applyCodeFlags first posts TRUE to a flag when the list does not contain all of a given code group. It then posts FALSE for each code that is present: 40, 67, 39, 68, 69 and 70. The fragment observes each flag through Kotlin property syntax, for example viewModel.flag40. From the fragment's comments and error views, code 40 is probably the name length check and 67 the name character check, both writing to tvNameError. Codes 39 and 68 are the same two checks for the last name. Codes 69 and 70 probably cover the national code and the phone number, and I want to confirm that against the views those two observers touch.

I am choosing a plain rename of the fields and their getters over a comment or mapping table beside the numbers. The fragment reaches the flags through Kotlin's getter-to-property mapping, so the getter name is what callers read. Renaming it to getNameLengthValid and the others makes viewModel.nameLengthValid read naturally. The class Javadoc should say the flags are named after the check rather than the code. alertSignal already has a descriptive name and stays as it is.

Every call site has to follow. In applyCodeFlags, each getFlagNN() call becomes its new name, and the comments there need rewording too: the [40, 68] example and the note that two flags are only ever written FALSE. Those should then mention nameCharsValid and lastNameCharsValid. In the fragment, each observe call needs the new property names. Other subclasses or screens that use these getters probably exist and I still need to search for them. This rename does not change when TRUE is posted before FALSE, and it does not change that the two character flags only ever receive FALSE.

A test should pin the code-to-flag mapping so the rename cannot swap two fields. Feeding [40, 68] should leave nameLengthValid and lastNameCharsValid FALSE, and lastNameLengthValid, nationalCodeValid and phoneNumberValid TRUE. A single code such as 67 should reach only nameCharsValid. The test should also check that each getter returns the same instance on repeated calls.